The SMS confirmation screens for transfers each hard-code the 120-second resend countdown in several places: the number of seconds left on restore, the tick offset, the end check and the remaining-time display. The progress bar maximum on some screens repeats the same number. Changing the countdown means finding every literal across several presenters and fragments, and missing one leaves a timer that never ends or shows wrong time. The countdown length should be defined once and shared by all these screens, with behaviour staying the same.

In this presenter, initView restarts the timer with 120L minus mTimerValue. The subscription maps each tick to aLong + 1 + 120L − timeout, so shorter timers are shifted to end on the same value. updateTime stops the countdown and re-enables the resend button when the value equals 120. Otherwise it stores the value and shows 120 minus it. A successful SMS send calls startTimer(120). These literals all have to agree. If the comparison in updateTime held a different number from the offset in startTimer, the terminal branch would never fire and the resend link would never appear. The client transfer, own-account and money-send presenters repeat the same pattern, and the own-account fragment sets its progress bar maximum to 120.

I'll add a single timer-length constant to the app-wide Constants class and replace every 120 in these presenters and in setMax with it. I am not making the length a per-presenter field or a constructor parameter. Nothing needs the screens to differ, and a shared value is what stops them drifting apart. The constant has to work both as an int, for startTimer and setMax, and in long arithmetic. An int compile-time constant widens without trouble in the long expressions and in the != comparisons, and the existing (int) casts stay valid. The mixed 120 and 120L forms all collapse to one symbol.

Each file needs the Constants import. The fragment probably already imports it, but I still need to check. I'll also search the other SMS screens and layouts for any leftover 120, and any maximum set in XML. A test should check three things with a fake clock: a fresh start reaches the end state after the full length, a restored mTimerValue ends at the same point, and the seconds shown on the first tick are the full length minus one.